Across the app, API-level checks compare against bare numbers such as 26, 23 and 21, and one comment has to explain what 26 means. These checks should be readable and self-documenting. Each one should use the named Android version constants, with behaviour left unchanged.

In SplashActivity, setNotificationChannel guards its NotificationChannel setup with Build.VERSION.SDK_INT >= 26. Its Javadoc carries the note "SDK 26 is Build.VERSION_CODES.O" only because the number alone says nothing. I plan to compare against Build.VERSION_CODES.O directly. That constant is 26, so the condition is numerically identical and the channel id, name and importance stay as they are. With the constant in place, the explanatory sentence in the comment is redundant and goes, while the description of the channel stays.

The same cleanup applies elsewhere. The camera intent's grant-flag branch uses 21 and becomes LOLLIPOP. The permission checks use 23 and become M. In UploadActivity, the request-code cases 13, 14 and 15 and the literal 0 for a granted result have named equivalents, and I will use those. Those case labels probably need a look to confirm the named request codes actually equal 13, 14 and 15. A test should pin that the channel is still created on API 26 and above and skipped below it.